The Welcome screen has the API server address hardcoded in its log-upload and stat requests. Pointing the driver app at a different backend means hunting down every literal. The app should use one configurable server address everywhere, and it should default to the current one.

Welcome builds two POST requests, one with type "upload"/subtype "log" and one with type "stat". Each sets its URL from a literal string instead of the shared config. ApiConfig already has an API_URL constant, but these call sites copy its value, so changing the host in one place would leave them behind. I'm making ApiConfig the single source: a HOST derived from the "driver.api.host" system property with the current value as default, and API_URL built on it. Welcome then only needs to import ApiConfig and use ApiConfig.API_URL in both requests. The request parameters and method stay the same.

The same hardcoding appears elsewhere. Protocol loads a download page by absolute URL, so it should build that URL from ApiConfig.HOST rather than API_URL. Other files probably carry the literal too and still need a search. A test should check two things. With the property unset, API_URL equals the old address. With it set, both Welcome requests target the new host.